DispatchRunnable3 carries its own copy of a serial executor's task body in case 13. That logic belongs to WorkManager, and the library already supplies it, so the app shouldn't maintain it. The dispatcher should keep only app-specific cases, with a note on what 13 was.

Right now case 13 casts `first` to `SerialExecutor` and runs `second` as a `Runnable`. In a `finally`, it then takes `serialExecutor.lock` and calls `scheduleNext()`, so the next queued runnable still starts even if this one throws. That is WorkManager's serial executor behaviour merged into this dispatcher. Keeping an app-side copy means maintaining library internals and depending on fields like `lock` and `scheduleNext`. I want to drop the body and leave a one-line comment saying the library provides it, the same way case 27 in ActionLambda2 is being handled.

The other cases, 12 and 14 included, stay as they are. Anything still constructing DispatchRunnable3 with index 13 would now fall through. Before I finalize, I need to check that no app code creates it with that index, and whether the `SerialExecutor` import becomes unused. A test should pin down that cases 12 and 14 behave as before.